VideoView allocates a fresh ARGB pixel array for every incoming video frame. At video frame rates this creates constant garbage and GC pauses that can stutter playback. The conversion should reuse its buffer across frames and allocate only when the frame size changes.

Right now, each time a frame arrives under mLock, the code records mFrameWidth and mFrameHeight and then allocates a new int[width * height]. It fills that array by expanding each low-byte-first RGB565 pair from mData into an opaque ARGB int, and hands the array to setPixels. The array is dropped after every frame, so a full frame's worth of ints becomes garbage for every frame displayed. That is probably the main source of GC churn in this path.

I'll keep the array in a field, mPixels, alongside mData. I'll reallocate it only when it is null or its length no longer equals width * height. Matching on length rather than on the dimensions is enough, because the conversion loop only depends on the element count. Since the field is only touched inside the locked block, concurrent frames can't trample it. A test should check that the same array survives identical-size frames, that a size change reallocates it, and that the colours still convert correctly.